The Koin definitions in this module (NotificationDataSourceDefinition and its siblings) resolve dependencies by turning a Java class into a Kotlin class reference through a helper called `Reflection` in `app.collection`. That helper's role is unclear. It is not the standard Kotlin reflection entry point Koin expects. These definitions should build their class keys with the standard Kotlin runtime so dependency lookups resolve consistently across the app.

Right now `NotificationDataSourceDefinition.invoke` checks its receiver and params. It then calls `scope.get` three times with `Reflection.a(X.class)` to fetch the `StudentApi`, `StudentInfoDao` and `AppPreferences`, and passes them to the `NotificationDataSource` constructor. What `app.collection.Reflection.a` returns is unclear. `Scope.get` keys on a Kotlin class, so the most direct and predictable choice is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the call Kotlin itself emits for class literals.

Swapping the import and the call name is enough. I'm keeping the rest as it is: the `Intrinsics.a` null checks, the casts, and the argument order. The order matters because the dao lookup runs before the preferences lookup, and a failing lookup skips the later ones. The same replacement has to happen in the sibling definitions, including the ActivityItem, ReportDataSourceFactory, NotificationDataSourceFactory, StudentRemoteDataSource and HomeWorksViewModel definitions, and probably in other callers. Otherwise keys could be built two different ways. A test should start a Koin module with these three bindings and check that invoking the definition returns a `NotificationDataSource` built from exactly those instances.